The hero, equipment, bag and crafting screens draw text, numbers and icon regions with bare anchor numbers like 20 and 17. A reader has to know the Graphics anchor bit values to tell where each element is pinned. Several comments also name things the code does not use: a "stash" where the code checks `equipList`, `randomInt` where it calls `between`, and "key items" on the branch that sells materials. I'd like the anchors to read as what they mean and the comments to match the code. Nothing on screen should move or look any different.

Today every `RandomUtil.drawNumber` call that prints the player's gold or a stat delta passes 20 as its last argument. The menu icon `drawRegion` calls do the same. The one `drawOutlinedText` call for the equip banner passes 17. These are MIDP anchor bitmasks, but nothing at the call sites says so. Someone tuning the layout has to know that 20 is TOP|LEFT and 17 is TOP|HCENTER before they can tell whether the banner at x=120 is centred or left-aligned.

The fix is to replace each literal with the named combination: `Graphics.TOP | Graphics.LEFT` where the value is 20, and `Graphics.TOP | Graphics.HCENTER` for the 17. In the MIDP Graphics class, TOP is 16, LEFT is 4 and HCENTER is 1, so both expressions are compile-time constants equal to the old numbers. The values reaching the helpers are bit-for-bit the same. I prefer spelling out the OR at each call over adding a local constant in this class. A local constant would hide the meaning behind a second name. The Graphics names are the vocabulary anyone reading a MIDP paint routine already knows. These methods already take a `Graphics g`, so the type should already resolve here, but I'll confirm the import compiles.

I'm deliberately leaving the `g.drawImage(canvas.moneyImage, ..., 0)` calls alone. Zero is a different case from a packed mask, and rewriting it would be a separate decision about how those images are anchored. I also leave the `RandomUtil.drawText(..., -1, 0, 0)` calls as they are. Those trailing arguments belong to the helper's own signature, and I'd need to look at `drawText` before claiming any of them is an anchor. The stat-delta block keeps its existing logic: positive values get a leading "+", and zero or negative values print as they are. Only the anchor argument is written differently.

The comment fixes come from the same reading pass. Above the `key1Held` column switch, the comment says switching needs "stash" to be non-null, but the guard tests `canvas.player.equipList != null`, so the comment should name `equipList`. In the crafting branch, the comment says the value comes from `randomInt(1, 5)`, while the next line calls `RandomUtil.between(1, 5)`. In the materials popup, the comment talks about key items, but the branch adds half of `bag.materials[...].price` to gold, so it should say materials. These are comment-only edits and cannot change behaviour.

The edge case worth a thought is a combined anchor coming out as a different number than expected. For example, someone could mistake 20 for TOP|HCENTER. I'm relying on the standard constant values above. 16|4 and 16|1 give exactly the old literals, and the HCENTER one is used only for the banner centred at x=120. If `drawNumber` or `drawRegion` inspect particular bits internally, they still receive the same integers, so their branches are unaffected.

A test should pin down that rendering is unchanged. Ideally that means capturing the hero status, equipment compare, bag and crafting screens before and after and checking the images match pixel for pixel. It should pay special attention to the gold counter beside the money icon, the +/- stat deltas, and the centred "可以装备" banner. A cheaper check is to assert that the expressions evaluate to 20 and 17.